The speaker banner fragment crashes when it is opened for a speaker id that has no stored speaker record. It also shows the literal word "null" when a speaker has a first or last name missing. The banner should still open and load the avatar in that case, and a missing name part should just be left out of the displayed name.

Right now the fragment looks up a `SpeakerORM` in realm by the id passed in the arguments, then takes `speakerId` from `this.speaker.getId()`. When `findFirst()` returns null, that call throws and the fragment dies during creation. The id is already in the arguments under "com.dordezo.eventelis.speaker_id", so I'll read `speakerId` straight from there. The avatar URL built from `SpeakerRepository.getBannerUrl` then works even with no stored speaker. In the view setup I return the view early when `speaker` is null, after the avatar load has been kicked off but before any name handling. That leaves the name view at whatever the layout gives it, which is the same thing that happens today when both name parts are empty.

The name problem comes from `String.format` writing null as "null". Rather than reworking the formatting, I swap each null part for an empty string and keep the existing trim and length check. First name "A" with no last name then becomes "A", and two null parts trim to "" so the name is left unset. Tests should cover: an id with no stored record not crashing and still loading the avatar; one name part null showing only the other part; both parts null leaving the name unchanged.